On a patient's first day the step-counter "today" screen can crash or show nothing. There is no stored day record yet, and the screen keeps using the missing one even after a default record is written. The same happens in the profile-update path when the record is missing. The food-equivalent display also crashes when the second food entry comes without an image resource id. The screen should always show the freshly created default record. A second food entry with text only should show its text and no image.

Right now the fragment reads the current day record with PedometerUserDBHelper.getUserCurrentDayRecord and passes it to initPedometerTable. The comment there says that method writes a default record when needed but does not touch the caller's reference. So when the first read returns null, setMaxStep and setUpText still get null, and later steps have to guard for it. The update path in the callback has the same problem: if info is null it calls initPedometerTable(info) and then goes on using the null info. The direct fix is to read the record again right after initPedometerTable in both places. That keeps initPedometerTable's contract as it is. It is simpler than making it return the record, which would mean checking its other callers, and that still needs a look. In the first place I re-read every time, not only on null, which costs one extra query but stays correct whether or not a record existed. The comment should say the record is read again.

For the calorie mapping, each foodMapping entry is "text" or "text,resourceId". The first entry already checks that both parts exist before it sets the image. The second entry always makes energy_img2 visible and parses strs[1], so a text-only entry throws ArrayIndexOutOfBoundsException. I'll give it the same strs.length == 2 check, and set the image and its visibility only inside that branch, while the text still shows. I'll update the comment so it no longer says the second entry must carry an id.

Tests should cover these cases. A fresh patient with no record ends up with a non-null record passed to setMaxStep and setUpText. The null branch in the update callback works on the re-read record. A second food entry with no comma sets the text and leaves the image alone.